Opening the absence detail dialog in the time-based history list crashes the app when the history record has no attendance data. The dialog should open anyway, treating missing check-in and check-out times as empty, so users can view the record without crashing.

In `bindDetail`, the two flags `isCheckinEmpty` and `isCheckoutEmpty` are computed with a safe call on `data.attendance` followed by `!!`. When `attendance` is null, the safe call yields null and the `!!` throws a NullPointerException, so the safe call is pointless and the dialog dies. The code below already treats attendance as optional: it passes `data.attendance?.checkinTime` into `AgentUtils.formatTime`. So a null attendance is clearly an expected state.

I want a default rather than a hard assertion. Falling back to `true` with the elvis operator fits, because no attendance record means there are no check-in or check-out times. The existing "empty" branches then fill in the texts, and the checkout group's visibility still follows `isRequireCheckout`. A test should bind a `TimeBasedHistoryDetail` with null attendance and confirm that no exception is thrown and that both times are rendered as empty.